The figures tests check the revenue screen's totals and VAT lines, but nothing verifies that asking for an export of the period actually reaches the server. Two admin screens also have no coverage at all: the list of open order messages the restaurant receives, and the waiter's customer list with its name search. Regressions in any of these would go unnoticed. I want the tests to confirm that confirming the export sends a request for today's period, that a message left for an order shows up under "Open", and that searching customers by name lists the matching customer.

The existing revenue test opens the revenue activity, waits for the figures, and asserts the low and high VAT lines and the "[75,60]" total through AppRun.describe. It stops there, so the export menu item is never exercised. The export is a two-step interaction: pick the menu item, then confirm a dialog. After that the client calls the server asynchronously, so the only reliable observable is what the fake StateServer records.

For the export I extend the revenue test rather than write a new one, because the period and data are already set up there. I click R.id.export with Robolectric's shadowOf(revenue).clickMenuItem and then use OrderDeskTest.press with DialogInterface.BUTTON_POSITIVE to accept the dialog. Then I poll StateServer.current.logs inside a synchronized block, since the server thread appends to that list while the test reads it. I look for an entry whose Code is "RevenueExport" and whose From equals today's date in dd-MM-yyyy. Matching on From, not just the code, pins that the export asks for the displayed period. This assumes the period starts today in this test, which is probably true given the seeded orders, but it is worth confirming. If the export's log entry uses different field names, the condition never holds, so I should check the server's handler first.

For order messages I add a separate test, orderMessagesAndCustomersAreListed. I seed an order with seedOrder("5", "") and build the message the order flow leaves for the restaurant: title "Tafel 5", a Send timestamp on the order's date, the reservation name, and an OtherId pointing at the order. I add it straight to StateServer.current.messages. This avoids driving a whole customer order just to produce the message, and it keeps the test focused on listing. The risk is that the fields drift from what the real order path writes, so I copy its field set deliberately.

To open the "Open" list I start ListActivity with the same extras the admin submenu passes: catid 7421, title "Open", listtype "1", headcatid and mainid 57, and additem false. Launching it directly is simpler than walking the menu tree. The assertion waits until the description contains "Tafel 5".

For customers I open tile 7434 from the admin home and wait until exactly one GetUsers call has been made and NewOrderActivity.itemsList is populated. Checking for exactly one call also catches accidental duplicate fetches. Customers appear only after a search, so I type "Karin" into R.id.namesearch with StartTest.type, click R.id.buttonclick, and wait for "Karin Klant" to show up. Depending on a static itemsList is fragile across tests, and it probably relies on setup resetting it.

The test file needs imports for shadowOf and DialogInterface. SimpleDateFormat, Date, JsonObject, RuntimeEnvironment and ListActivity are presumably already imported, since other tests in the file use them; I should verify that. No production code changes.